The intraday bottom time-axis chart draw no longer builds now that the shared chart base class and utility helpers have changed around it. It needs to compile against them again and keep drawing the time labels and the highlighted time tag exactly as it does today.

Right now StockRateBottomFsDraw reads the shared paint as the property `textPaint`. It assigns the raw result of `DisplayUtils.sp2px(null, 11f)` to `textSize`. It measures the "09:00" tag with `StringUtils.getFontRect`. The sibling draws (Stock5DayBottomFsDraw, QZXSDraw) are moving to `getTextPaint()`, and QZXSDraw adds `.toFloat()` to `sp2px`. That suggests the base class now exposes the paint through a getter function and `sp2px` probably returns an Int, so this file has to follow the same pattern. I will call `getTextPaint()` and convert the text size to Float.

For the font rect, the 5-day draw switches to `ResourceUtils.getFontRect`. This file, though, already measures "17:00" with `TextPaintUtil.getFontRect`, so I will use that for "09:00" as well. That keeps one helper and one import, and it is better than bringing in a third one. The paint is still the same shared object that gets changed in place (color, then `Paint.Style.STROKE`), so any state carried between draws stays as before. The check is that the file compiles and that the bottom labels and the selected-time tag box keep their size and position.